The key-value store wrapper has reworked its accessor names, and this native-bridge delegate still calls the old boolean and string getters, so it no longer builds against the store. The delegate needs to read the "IsFlutter" flag and the "ORDERNO" value through the store's current API, with the same results as before.

Right now `goLogin` reads "IsFlutter" with `MmkvStore.getBoolean` and a false default, and invokes the login callback from `RoomNavigation` only when the flag is true and the callback is non-null. The order-number getter reads "ORDERNO" through `MmkvStore.instance.getStringOrDefault` with an empty default, removes the key, logs the value and returns it. The store's API has been renamed. Elsewhere, `putString` becomes `put`, and `getString` now returns "" for a missing key. So these two calls have to move to `getBooleanOrFalse` and `getStringOr`.

I keep the explicit false and "" defaults, which these accessors still take, so behaviour matches the existing comments. A missing flag means no callback. A missing order number gives "", and a second call also gives "" because the key is removed. This is only a rename here, so no other logic changes. A test should check three things: the callback fires only when "IsFlutter" is stored as true, nothing happens when the key is missing, and the order number comes back once and then as "".